The dictionary reader no longer lines up with the classes around it. Its collation suffix table still uses the old entry type, while the text normalizer now expects a record with a plain key byte and value bytes. Stepping backwards through the headword index still asks each page for a "size" when it needs the number of slots. The reader should build and walk the index cleanly against the current page and entry classes.

DictionaryReader keeps its collation suffix list, languages, as an AbbrevEntry array and hands it out through getLanguages. TextNormalizer.applyReplacements now reads entries as KeyedEntry, using value for the suffix bytes and key for the sort code. So I retype the field and the getter to KeyedEntry[]. Whatever fills languages, and any other caller of getLanguages, probably still uses the old field names pattern and code. Those need a look.

The two backward-walk loops, one near line 764 and one near line 1281, step from slot 0 of a page to the last slot of the page before it. They do this with page.getSize() - 1. IndexPage exposes the slot count as getCount(), which is positions.length. "Size" now means a font size on FontSizeEntry, so I use getCount() in both places. The edge case is crossing a page boundary: the walk must land on the real last slot, count - 1. Pages with empty slots at (0,0) still count toward that total. The constructor also builds a ReaderHelper and throws it away. That instance probably does nothing, so I drop it, though I'll check its constructor has no side effects first. A test should walk backwards across a page boundary and check which slot comes next. It should also check that the normalizer's suffix replacement still produces the expected sort code.